In the bee mall menu handler of the bee score store screen, the local names are misleading. The value called alipayUrl is not a URL and has nothing to do with Alipay. It is the "|"-joined token plaintext. The encrypted result is named as if it were an Alipay token. Anyone reading or changing how the mall link is built can be misled by these names. The wanted outcome is names that say what each value holds, with the same URL and the same behaviour.

Today the handler sets DataSourceUtil.webLoadType to 0. It then builds a plaintext string from "melneria", the cached merchant id and the cached user account, joined by "|", with an empty field wherever a value is null. It passes that string and the embedded public key to RSAUtil.encryptByPublicKey and falls back to an empty string if the result is null. The result goes into the data parameter of the mall address, which opens in WebViewActivity. The logic is fine. The problem is only that alipayUrl and alipayencryToken point the reader at a payment provider and at a URL, which is probably left over from copied code. I plan to rename them to tokenPlaintext and encryptedToken and update the two places where the encrypted value is used when beemallUrl is built.

I am keeping this to names only. The constant condition that always picks the production address, the inline key and the Elvis fallback all stay as they are. Changing any of them would change behaviour, and that needs its own decision. The same kind of cleanup fits nearby code. In the trade record list that means record, merchantId, pageRecords and startDate, and inlining the single-use date text. The merchant info handler can cache Gson().toJson(rateParam) directly. These edits should be just as free of behaviour change.

Since nothing should change at runtime, a test should pin down the mall URL for a few cases: both cached values present, one of them null (still three fields, for example "melneria||acct"), and encryption returning null (an empty data parameter). The values must match what the current code produces. I also need to check that nothing else in the file refers to the old local names. They are locals, so that should only take a quick look.